The game ad policy's daily play counter never restarts on a new day, so ad decisions carry yesterday's count forward. On the first play of a new calendar day, the counter should reset to zero and no ad should be shown, as intended.

In this policy method, the "played today" check runs after the last-play time has been recorded. That time sits under one shared key for all games, and the save probably happens just after currentTimeMillis is taken. By the time isPlayedToday() is called, it compares today's date against a timestamp written moments earlier, so it always sees today. The branch that writes 0 to todayPlayGameNumKey and returns false therefore never runs.

The smallest fix is to call isPlayedToday() once, before the timestamp is saved, keep the result in a local, and use that local in the later check. I don't want to reorder the save itself, because other logic between the two points may depend on it. A test should cover two cases. A stored time from an earlier date should reset the counter and return false. A same-day stored time should leave the counter alone. I still need to check whether other callers read isPlayedToday() after saving and have the same problem.